The saved search use case implementation is public, so code outside the saved search module can build it directly instead of depending on the SavedSearchUseCase interface. Limit it to module-internal use, with wiring kept inside the module. Also make listing refresh match the renamed search results property.

DefaultSavedSearchUseCase is a public class, so anything outside the saved search module can construct it directly. Consumers should only see the SavedSearchUseCase interface from the api package. I'm marking the implementation internal, and construction moves into an internal module class in the module's di package. That class builds the repository, DefaultSavedSearchUseCase and GetNewListingsCountForSavedSearchUseCase, making a new instance on every call. I need to search for any external references to the class, probably in app-level wiring or tests, and move them onto the interface or the new module.

In the loop that refreshes listings per saved search, the code currently reads results?.list. The property on the results type that retrieveSearchInformation returns is probably being renamed to listings elsewhere, so this call site has to change with it. Its semantics stay the same: items with no savedSearch are still skipped, and a null result still gives null listings. A test should check that a refreshed page copies each item's listings from the retrieved results and leaves the others as they are.